In the company login screen, the field that holds the company name is named iv_company_name, as if it were an image, though it is a TextView. This misleads anyone reading the activity or its tests. The field should be renamed to follow the tv_ prefix convention used for text views. The view's layout id and behaviour must stay as they are.

Today LoginCoActivity binds R.id.iv_company_name to a TextView field called iv_company_name. It calls setText on it with the company name in two places: after the command lookup and after the code lookup. The view binder assigns target.iv_company_name in bind and nulls it in unbind. The iv_ prefix suggests an ImageView, and iv_logo sits right next to it, so the name is easy to misread. I'm renaming only the Java field to tv_company_name. Renaming the layout id would touch the XML and the R references for no real gain, so R.id.iv_company_name stays.

Because the field name appears in the generated binder, I have to update that too. The target assignment and the reset in unbind both change. I'm also changing the "field '…'" description strings so missing-view errors name the right field. The TSMultiFragment binder has the same mismatch in its description strings, and I'm fixing that alongside. The LoginActivityTest assertions that read iv_company_name.getText() need to read tv_company_name instead. They should still check that "美淘示范企业" shows after both the command lookup and the code entry, which confirms the binding still works after the rename.